When the notification channel is set up, the message text passes through an extra local variable called description before it reaches the channel description. That variable adds nothing. It should be dropped so the setup is easier to read, and behaviour must stay exactly as it is.

In the channel setup, the code builds audio attributes and reads the app name into name. It copies message into a local String description. Then it creates a NotificationChannel with mChannelId, name and IMPORTANCE_HIGH, and calls setDescription(description). The local is never changed or reused afterward, so it is only an alias for message. The comment "The description becomes the text of the latest message" already states the intent. I will pass message straight to setDescription and delete the local. I am not renaming anything more widely or pulling the channel setup into a helper, because that would widen a tidy-up that needs none of it.

The comments about re-creating a channel with an existing id still hold. Name and description get updated, while sound, importance and vibration keep their first values, and that stays true because the calls themselves do not change. The lights and vibration settings after it are left alone. A test does not need new logic. A check that the created channel's description equals the posted message text would pin the behaviour down, so it stays unchanged after this tidy-up.